The callback that copies remote config values into the app's preferences after a fetch also handles internal remote-config work: rollout-state notification and realtime-client continuations. It is typed against interfaces whose names say nothing, so it is hard to read, hard to wire from app code and cannot be driven with ordinary tasks in a unit test. It should implement the public Google tasks callback API and serve only the app's two roles: after a fetch completes, write the selected values to preferences and report whether the write succeeded; as a continuation, activate the fetched values.

Right now `ConfigCallback` implements three interfaces with unclear names (`z1.e_2`, `z1.g_2`, `z1.b_2`) and has three constructors. `onComplete` takes a `z1.j_2`, checks success through `task.i()` and, on success, copies several keys into preferences via `RemoteConfigHelper.copyConfigToPrefs`. Whatever the outcome, it commits and calls the listener with the result of `commit()`. `onSuccess` casts its argument to `ConfigContainer` and forwards into `RolloutsStateSubscriptionsHandler.a`. `then` uses `kind`: kind 1 calls `FirebaseRemoteConfig.h` with the two stored tasks, and every other kind, 0 included, falls through to `ConfigRealtimeHttpClient.b`. That fallthrough depends on the third constructor's argument types. A kind-0 object would fail its casts there.

The trouble is that the class mixes app logic with entry points that belong inside the remote-config library. The app only needs two things: a completion listener that writes preferences, and a continuation that activates the config. The rollout and realtime branches, and the opaque interface types, are what keep this class out of a plain test. I'll implement `OnCompleteListener<Any?>` and `Continuation<Any?, Any?>` from `com.google.android.gms.tasks`. I'll drop `onSuccess` and the third constructor, and `then` will just return `(config as FirebaseRemoteConfig).activate()`. I could keep the `when (kind)` and only rename the types. But that keeps a branch that calls library internals and has no app-side caller I know of, so I'd rather remove it. The kind-1 constructor now takes `Task<*>?` for `context` and `listener`. `then` no longer reads them, but I'll keep storing them so the constructor's shape stays the same for its callers. The class comment changes to describe two roles.

Preference access moves from `Utils.getPreferences` to `PrefsReader.getPreferences`. The same swap is needed in `ActivityStartLambda` and `ActivityResumeLambda`, and `MultiTaskCallback` is losing its own Firebase-internal `then` branches in the same spirit. I still need to search for anything that built a `ConfigCallback` with the four-argument constructor or relied on `onSuccess`. I expect those uses came from library-side wiring rather than app code, but I'll confirm before deleting.

The failure path has to keep its behaviour. When `task.isSuccessful` is false, no values are copied, but the editor is still committed and the listener still receives the `commit()` result. The doc comment already promises this, and callers probably depend on the listener firing every time. The `onComplete` casts on `context` (to `ActivityNB`) and `listener` (to `(Boolean) -> Unit`) stay tied to the first constructor. `then` is only meaningful for the kind-1 constructor, and both constructors store a `FirebaseRemoteConfig` in `config`, so that cast holds either way.

A Robolectric test should set up a real `FirebaseApp` with the remote-config registrars and set defaults through `setDefaultsAsync`. It should first call `onComplete` with `Tasks.forException` and check that nothing was copied while the listener still got `true`. Then it should call `onComplete` with `Tasks.forResult` and check the copied values: padded values are trimmed, a key whose value is the string "null" is removed from preferences, and an existing preference for a key without a default is left as it was. It would also help to check that `then` returns the task from `activate()`, and that starting the activity with no Firebase app still runs the start and resume callbacks at once.